Activities started in one Robolectric UI test are left running once that test ends, so they can leak into later tests and make results order-dependent or flaky. Every screen a test opens should be closed when the test finishes, so each test starts clean.

Today the Robolectric test classes open screens in several ways: via helpers like fromHome and setUpGuestRoom, via Robolectric.buildActivity, or, as in TunerTvActivityTest, by long-pressing the MAC on SetupActivity so it starts TunerTvActivity. Nothing tears those activities down when a test finishes. Lingering activities, and whatever background work or players they still hold, can probably bleed into the next test in the same process. Tidying up by hand inside each test is fragile, and some activities are started indirectly and never held by the test at all.

So I'll use one shared helper, closeActivities, in the net.galrorel.hoteltv test package, next to waitUntil and fromHome. Each class calls it from a JUnit @After method, closeScreens. The same line goes into every UI test class: tuner, VOD, wake-up, photos, setup, radio, apps, services, live player. That needs the org.junit.After import and the helper import. The helper itself still needs a check that it finishes every resumed activity, including ones the test never got a reference to.